The number-only input screen misbehaves when it is set up more than once. The keypad's spacing keeps growing each time, and the input field can keep text from an earlier use instead of showing the current starting value. The edit-profile listener also stays held after the fragment detaches. The keypad should look the same every time, the field should always match the value the cursor is placed after, and nothing should be kept after detach.

In `onDetach` only `listener` is cleared, so `editProfileListener` keeps pointing at the old host. That can leak the activity or call into one that is gone. I'll clear it alongside `listener`. The keypad setup calls `addItemDecoration` with a new `SpacesItemDecoration` every time it runs. If it runs again on the same `binding.recyclerView`, the decorations stack and the gaps between keys grow. Checking `getItemDecorationCount() == 0` first is the simplest fix. Removing and re-adding would also work, but this list gets no other decoration, so the guard is enough. I should confirm that nothing else adds one.

For the text, `setText(initialValue)` sits inside the conditional block that also clears "-" or "0" for month, day and year. When that block is skipped, the field is never written. But `cursorPosition` is still taken from `initialValue.length()`, so the field can show old text with a cursor index that doesn't match it. I'll set the text just after the block, so the field and cursor always agree. A test should run setup twice and check there is one decoration, that the field text equals `initialValue` on both paths, and that both listeners are null after detach.